In MulticastDelegate's removal routine, the counter named num gives no hint of its role. It tracks the position reached in the copied chain, and removal depends on it to decide whether the head is being dropped. The goal is a name that states its role, with no change in behaviour.

The routine copies the chain with copyChain, then walks it with m, keeping prv one node behind. For each delegate in oldl, it steps forward until Equalsimpl matches. Each non-matching node bumps num. On a match, num == 0 means the head itself matches, so t moves to m.pointer. Otherwise prv.pointer skips the node. The counter is only a "still at the head?" signal, but num reads like a tally of matches. Renaming it to index makes the head check readable. I'm not switching to a boolean or comparing prv against m, because this is meant to be a pure rename with identical control flow.

Only the declaration, the increment and the head comparison change. The rename is local, so nothing outside the method is affected. Existing tests that remove the first, a middle, and a last delegate from a chain should still pass unchanged.